In the range filter, the length and start index text fields read leading-zero input as octal, so "010" becomes 8. Text like "0x10" is also read as hexadecimal. Users type decimal numbers and expect "010" to mean 10. Both fields should read input as plain decimal.

Both text-change handlers in RangeFilterItem pass the field text to Integer.decode before calling fFilterModel.setLength or fFilterModel.setStartIndex. Integer.decode reads prefixes, so a leading zero means octal and "0x" means hexadecimal. The existing comment admits this can happen if such text gets past the verify listener. For a user typing a count or index, a leading zero should not change the base. Integer.parseInt with no radix argument always reads base 10, which is what the fields mean. I'll switch both handlers to it and reword the comment so it says decimal.

There is an edge case. Input like "08" or "09" already throws NumberFormatException under decode, because those are not valid octal. With parseInt they become 8 and 9. Hex-looking text such as "0x10" would now throw rather than turn into 16. I still need to check whether the verify listener lets such characters through, and how a NumberFormatException is handled here. A test should check that "010" sets length 10 and start index 10, and that "08" parses as 8.